Variable names across the menu and push-handling code are unclear and inconsistent. In the health menu adapter, a single DETextView variable called `nc` holds both the notification badge and the item label. The push callbacks name the same parameter `id`, `type`, `messageType` or `notificationType`. Consistent, descriptive names are wanted so readers can follow the code, with no change in behaviour.

In the health menu row's view method, one local called `nc` is first bound to the `notification_count` badge. The code hides it, then shows the medicine count on it if the row's name matches `menu_medicines`. The same local is then reassigned to `itemText` to set the label. The name "nc" fits only the first use and misleads on the second. I'll rename it `textView`, which fits both. I'm keeping one reused variable rather than splitting it into two locals, because that keeps the edit a pure rename.

The push handlers in the main menu, timeline, notification and calendar views each name the first `onPushNotification` parameter differently. The timeline, notification and calendar handlers compare it against a `DEPushCallback.COMMAND_*` constant, so `command` is the accurate name. I'll also update the notification view's comment from "type" to "command". The GONE-before-badge ordering for recycled rows must stay as it is. Nothing new needs testing, and existing behaviour should be unchanged.